Several methods store a value in a local variable only to return or use it on the next line, and some keep aliases that are never needed. This clutters the code and hides what it does. The methods should read directly while behaving exactly as before.

In AnalyticsApp, the first-launch text method builds a string from DateFormat.getDateInstance() and a SimpleDateFormat of "HH:mm:ss.SSS", assigns it to first_launch_text, and returns it at once. The same pattern shows up elsewhere. There are single-use locals before a return or a setText call, and aliases of this.activity that exist only to decrement or increment a field. There are also identifier variables assigned inside setImageResource calls and never read, two duplicate StatFs references, and maps set to null and then immediately reassigned.

I'll inline each of these so the expression is returned or passed directly. I'll also turn the null-then-assign maps into a single declaration. Evaluation order and results don't change, so no behavior changes, including the fallback to the current time when FIRST_LAUNCH is not yet stored. A test only needs to check that the formatted first-launch string keeps its "date - time" shape.